The engineer workbench is registered as a plain block with no behaviour. It should face the player who places it, rotate and mirror correctly, and have a proper outline shape for each facing direction instead of a full cube. Then it looks and acts like a real workbench in the world.

Right now BlockInit registers the workbench as a bare Block built from iron-material properties: strength 50 and 1200, a metal-ish sound, harvest level 3 and the pickaxe tool. A bare Block has no facing state, so it always sits the same way and uses the default full-cube shape. I am keeping those properties exactly as they are and swapping only the class, to a new EngineerWorkbench in objects.blocks. It will carry a FACING property, pick the facing opposite the player's look when placed, handle rotate and mirror, and return an outline per direction. Subclassing is simpler than trying to bolt state onto the plain Block in the init code, and the import needs adding here.

A test should pin several things. The default state faces NORTH. Placing against EAST gives WEST. A clockwise rotation turns north into east. Mirroring FRONT_BACK flips east to west but leaves north alone. For each facing, the shape includes the expected back-panel box.